The document allocations screen misbehaves in two ways. When Android saves its state, for example on rotation or when the app goes to the background, the screen may close itself or pop up the save confirmation. It should instead keep the bins chosen so far, stay open and ask nothing. Also, when no "S" offer exists and default bins are saved automatically, those defaults can be missing, so allocations are saved without bins.

Right now onSaveInstanceState calls SaveAllocations(). That can finish the activity or show the confirmation dialog during an ordinary state save, which the user never asked for. What the state save really needs is the current allocations, so I'll hand documentallocations to the application object through setDocumentAllocations and do nothing else there. Whether that stored list is restored correctly when the screen comes back still needs a look.

The missing default bins come from the order of work in the response handler. When SimpleSelect is true, SaveAllocations() runs as soon as the data is loaded. But a row only settles on a bin inside the adapter's getView, where spinner.setSelection(posAbsEntry) picks the default, and that selection is never written back into documentlist. So the save sees rows whose "AbsEntry" is still empty. I'll fix this in two steps. First, in getView, when add > 0 and the row's AbsEntry is empty, I copy AbsEntry and AllowIssue from documentavailability at posAbsEntry into the row, and I leave rows that already have a bin alone. Second, in the SimpleSelect path, I call ShowDocumentPositionsAdapter() and then getView for every index of documentlist before saving. The simpler alternative would be to duplicate the spinner's default-bin logic in the loader, but that would risk the two drifting apart. I still need to check whether ShowDocumentPositionsAdapter() also runs elsewhere on this path, which would build the adapter twice.

In the same handler I'll also replace the reference comparison s != "" with !s.equals(""), so that an empty reply is reliably recognised.

Tests should cover three things. A state save must leave the activity open with no dialog. An automatic save with no "S" offer must store the selected default AbsEntry and AllowIssue for each row. A row that already has a bin must keep it.